Across the app's activities, adapters and fragments, every view lookup wraps findViewById in an explicit cast such as (Toolbar), (RecyclerView), (Spinner) or (EditText). Current Android support libraries make findViewById generic, so these casts are redundant. They clutter the code and set off IDE and lint warnings. In the main screen's item-selection handler there is also an unneeded (Object) cast. The goal is for all of these casts to be gone, with no change in behavior, so that the code reads cleanly and builds without redundant-cast warnings.

Right now the main activity's onCreate casts every view it fetches to a concrete type: the toolbar, the ViewPager, three RecyclerViews and four Spinners. findViewById on the AppCompatActivity base is generic and infers the return type from the assignment target, so each cast only restates what the declared field or local type already says. The same pattern shows up in the other activities, in the InformationAdapter holder and in SlideShowFragment. There, itemView.findViewById and rootView.findViewById are generic on View as well. onItemSelected builds its selection with Pair.create((Object) parent.getAdapter(), position). Because the target type Pair<Object, Integer> already pins the first type argument, that cast is redundant too.

The fix is mechanical: I drop the cast and keep the declared types. Assigning the result to a typed field or local keeps the inference exact. I don't want to switch to a different lookup style such as view binding, because that is a much bigger change than this cleanup asks for. One edge case needs care. If a lookup result is passed straight into a call without being assigned, inference could resolve to View or to a different overload. Every site here assigns to a typed variable, so none of them is affected. For the Pair, the equals comparison against parent.getTag() behaves the same, since the runtime objects are identical.

The change only works if the project compiles against an SDK and support library version where findViewById is generic, which I should confirm in the build configuration. Nothing at runtime changes, so there is little new to test. A clean build with no errors, plus a smoke run of each screen to confirm the views are still found and wired up, should cover it.